Every composable in the settings screens decides whether to run its body or skip by calling a static helper on a separate class, `bg.talvalia.gp.R`, passing the dirty bit and the "inputs changed" flag. That helper sits apart from the composer that actually tracks skipping, so the screens depend on an unrelated type for a decision that belongs to the composer. The goal is for every skip check in these screens to go through the composer they already receive, with exactly the same masks and comparisons, so that each screen's recompose-or-skip behaviour stays the same.

Across this file each composable computes a `dirty` (or `flags`, `allFlags`) word from the `changed` argument and from per-parameter checks on the composer such as `composer.h`, `composer.f`, `composer.g` and `composer.d`. It then calls `bg.talvalia.gp.R(dirty & 1, (dirty & mask) != expected)`. The first argument is the forced-recompose bit and the second says whether any tracked slot differs from the "unchanged" pattern: 1170 for 0x493, 18 for 0x13, 2 for 3, 74898 for 0x12493, 306783378 for 0x12492493, 599186 for 0x92493, 9362 for 0x2493, and 306775186 for the slot-4-less mask 0x12490493. A true result means the body composes. Otherwise the code falls to the skip path.

The problem is where that decision lives. The composer already holds the skipping state and is a parameter of every one of these functions, yet the check goes through a static on another class. That keeps an extra dependency in every screen and hides the fact that skipping is the composer's job. The fix I want is a method on the composer type taking the same two arguments, called as `composer.R(...)`.

I keep the signature exactly as it is, an int bit and a boolean, and do not fold the mask arithmetic into the composer. That means every call site only changes its receiver, and the carefully documented masks and constants stay next to the comments that explain them. One alternative is a composer method that takes `dirty` and the mask and does the comparison internally. That would hide the unusual cases, though. In `RefreshScreen`-style code `dirty` is forced to `changed | 2`, and the toggle row deliberately leaves `checked` out of the mask. Those are easier to read with the comparison spelled out at each call.

Some edge cases need care. Several functions return early inside the true branch, for example on a zero incomplete-account count, a null `lockMode`, or `needsRepair` being false. They still take `composer.t()` for the restart scope afterward, and that must not change. The refresh screen relies on slot 0 being 2, so the decision there depends only on bit 0 and bit 1. I don't touch any mask or constant, so the literals stay identical. The new method's body has to do whatever the static did, including any side effect such as recording a skip, and not just return the boolean. I still need to read `bg.talvalia.gp.R` to check what else it does.

Outside this file, the composer class needs the new member. Other files that call `bg.talvalia.gp.R` probably need the same change, and once no callers are left the static can probably go. I must also confirm the composer has no existing `R` overload with a clashing signature.

For tests, I'd pin down two things. First, a composable called twice with unchanged stable arguments and `changed` in its unchanged pattern skips its body. Second, flipping a single parameter, such as `active` in the low-end info dialog or `showSearch` in the main settings screen, causes recomposition. A test should also cover the forced path: with bit 0 of `changed` set, the body runs even when the mask comparison says nothing changed. A toggle-row case should show that changing only `checked` does not by itself force recomposition through this check.